On the ranking board, the header should show how many parents have been counted, with the counter sitting under the title. Right now nothing checks that this counter appears or shows the right number. The board test should pin this down so the header does not silently regress.

The ranking test already loads a board whose seeded data has five users. It checks the order of the top five titles and that "5 读过" shows somewhere in the screen text. Those five users are the parents the board counts, so the header counter should read 5. Nothing pins the header layout yet: the counter view ll_count being visible, its number in tv0, the alternative rl1 block staying GONE, and the tv_title_top title showing.

I add those checks right after the existing assertions and before the test switches to the "科普" tab, so they cover the default state. The counter may fill in asynchronously, so I wait up to 3000 ms for ll_count to be shown instead of reading it at once. I compare tv0's text to "5" as a string. For rl1 I check for GONE, not merely not-shown, because the layout should drop it entirely. These checks probably need TextView and View imported in the test.